On the topic detail screen, tapping the follow button picks the follow or unfollow action using bare numbers. These can drift from the action codes the square view model defines. Tapping should always send the view model's own follow or unfollow action.

In TopicDynamicFragment, the click listener on followStateText does nothing until topicBean has arrived. Once it has, it chooses 101 when isFollow == 1 and 100 otherwise, then passes that to viewModel.topicFollow together with the topic id. Those literals only work while they happen to match whatever codes SquareViewModel uses for topic follow actions. A reader cannot tell which number means which action, and if the view model's codes ever change, this screen silently sends the wrong one.

I will import app.dynamic.square.vm.SquareViewModel and use its UN_FOLLOW_TOPIC and FOLLOW_TOPIC names. Those names need a check that they exist there and mean what this screen intends. I keep the condition as it is: isFollow == 1 means unfollow, and any other value means follow. The null guard and the report call also stay. A test should pin down that tapping the button on an unfollowed topic sends the follow action, and tapping it on a followed topic sends the unfollow action, so the topic's follow state flips.